When a house on the chart wheel is tapped, the reading shown probably belongs to the wrong house, off by one. The wheel now reports the tapped house by its zero-based index, 0 to 11, rather than by its number. The tap handler should take that index as given, so each tap opens the reading for the house actually tapped.

TripleCallback handles taps on the house segments of the chart wheel (tag 8). Right now its doc comment says the house arrives as a number from 1 to 12. invoke subtracts one before passing it to AstrologyReadings.houseReading along with chart and system, and then puts the result in selection. The wheel is moving to report a zero-based index, 0 to 11. Once it does, subtracting one turns the first house into -1 and shifts every other tap back one house. The fix is to pass the value through unchanged and change the doc comment to say index, 0 to 11. I could keep the 1-based contract and change the caller back instead, but the rest of the change uses 0-based indexing, and houseReading already takes a 0-based index.

I still need to check every place that raises tag 8 and confirm it now sends 0 to 11, and look for other callbacks that still assume 1 to 12. A test should tap index 0 and index 11 and check that selection holds the reading for the first house and the twelfth house.